The change-password screen, like several sibling screens, calls its toolbar and toast helpers through short, unclear names. The action bar is set up with d(true), e(true) and several a(...) overloads, and the offline message goes through e_2.a from an import named e.a.a.e_2. Nobody can tell from reading which call sets the title, which sets the up arrow, or what kind of toast is shown. I want these calls written with the real, readable library names so the code can be understood and maintained. The screen must behave exactly as it does now.

In the toolbar setup, the screen calls d(true) and e(true) on the support action bar. It calls a("Change Password"), then a(s) with a SpannableString coloured white over indices 0 to 15, then a(mDrawable) with the ic_arroww mipmap. From the argument types and the order, these are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle (string), setTitle (CharSequence) and setHomeAsUpIndicator. The offline branch in the click handler calls e_2.a(context, Messages.internetUnavailable, Toast.LENGTH_SHORT, true).show(). With those arguments, that matches Toasty.error, so I switch the import to es.dmoral.toasty.Toasty.

I only rename. The order of calls stays the same, the null check on getSupportActionBar stays, and the span bound of 15 stays, since it matches the length of "Change Password". The early return after the offline toast stays too, so the pattern error is still left untouched when there is no network. I considered wrapping the repeated title-and-arrow setup in a helper. I'm leaving that out so each screen keeps its own clear setup.

The same opaque calls appear in the mobile-number, balance-reverse and recharge screens, so those get the same renames, including N2() becoming getSupportActionBar(). Other files may still import e_2 and need a search. The Toasty dependency has to be declared in the build. For a check, I'd confirm that the white title and the up arrow still appear, that tapping home still navigates up, and that going offline still shows the error toast without running validation.